The recharge history screen checks which channel and which label the latest recharge shows, but nothing checks that users can read them. The channel and the date text on the first row should meet the WCAG 4.5:1 contrast against the colour drawn behind them, so low-contrast theme colours get caught.

The RechargeHistoryActivityTest case that loads the history already finds the first child of the list. It asserts that the label reads rechargeHistory_lastRecharge and that textView_listV2_desc reads "Voucher". It says nothing about whether those texts are legible. The shared test support is gaining contrastOnBackground. It walks up from a TextView to the first view whose background is a ColorDrawable and returns the WCAG contrast against that colour, so I reuse it here instead of computing colours by hand. I check the desc view and textView_listV2_date with a 4.5 threshold, matching the payment history check and the theme colour test.

One edge case is that the walk assumes some ancestor has a ColorDrawable background. If neither the row nor the list nor anything above has one, the cast fails, or the check hits a null background and stops. This probably needs a look at the list item layout. The date view lives in the same list item, so findViewById on the first child should find it. I also need the assertTrue import.